The shared HTTP helper that DownloadTask and many other classes rely on has an unclear name, e_2, and so do its members (b, B, x, y, i). Every caller is hard to read and review. The helper and its members should get descriptive names, with behaviour unchanged.

DownloadTask.start runs on App.execute. It makes a request through the static client on the helper class e_2, throws an IOException on a non-successful response, creates the parent directory and streams the body into the file. The only trouble in this file is readability: e_2 says nothing about what the class is. Its subclasses override x, y and i, which probably mean done, success and error, and b and B look like they return a cache file and a download directory.

I am renaming the class to HttpCallback rather than wrapping it or adding aliases, so there is one name everywhere. That means every import, every subclass (SearchCallback, SearchDelayedCallback, PlayCallback), anonymous overrides, PlayerSettings.check, and the tests all have to move together. The method renames are onDone, onSuccess, onError, cacheFile and downloadDir. In this file only the import and the client reference change. Existing tests such as SearchTest and UserActivityTest should keep passing unchanged apart from the new name, which confirms that the rename alters no behaviour.